On the "my boards" list, a pull-to-refresh resets paging to the first page before the request goes out. If that refresh fails, paging stays at the first page while the list still shows everything loaded before. The next "load more" then asks for the wrong page, which brings duplicate boards or a gap. A failed refresh should leave paging where it was, so load-more carries on from what is on screen. The other paged list fragments need the same behaviour.

In MyBoardListFragment, `page` is the page the next request asks for. The `onRefresh` listener sets it to 1 when `isLoading()` is false and then calls `onLoadStart(LoadType.Refresh)`. The load builds one of four requests, and each has its own error callback. Those callbacks only log and call `onLoadError`. So after a failed refresh, `page` stays at 1 while the adapter still holds the earlier boards. The next load-more then fetches a page that does not follow the list on screen.

I would rather not rework how each request reads `page`, for example by passing 1 in directly for refreshes. That touches all four request branches and the success path. Instead I'll keep the value of `page` in a new field just before `onRefresh` resets it. Each of the four error callbacks puts it back when `loadType == LoadType.Refresh`. Load-more and New failures stay as they are. The sibling fragments (ClientStockListFragment, TweetAuditingListFragment, ProductListFragment, ChannelDetailFragment and others) get the same field and the same restore, so the behaviour matches across lists. The field starts at 1, while `page` here has no initializer and starts at 0.

One edge case: here the saved value is recorded only inside the `!isLoading()` guard, but `onLoadStart(Refresh)` is called either way. I need to check what `onLoadStart` does when a load is already running. If it can still send a refresh, its error would restore an older saved value. A test should load a few pages, make a refresh fail, then trigger load-more and check that the requested page follows the shown list. It should also confirm that a refresh that succeeds still starts again from page 1.